Two CPG view endpoints misbehave. One accepts filter query parameters but returns the unfiltered list, labelled with the wrong element type. The listing of CPGs on a system within a domain shows capacities in the unit the user chose for hosts, not for CPGs. Responses should honour the filters and use the correct type, and CPG capacities should follow the user's CPG display preference.

In the first method, the code builds a FilterableViewCollection, named filterableCollection, and filters it. It then throws that work away: buildResponse receives the raw compCpgList from the logic module and DomainViewV1.class as the element type. Any filter the client passes has no effect, and the declared type is wrong for what this endpoint returns. I will pass filterableCollection.getMembers() with StorageSystemViewV1.class instead. That type probably matches the collection's element type, but I still need to check how the collection is declared above. I could rebuild the response from compCpgList and filter it again, but the collection already holds the filtered members, so that would only duplicate work.

In getAllOnSystemByDomain, UserPreferences.getUserCapacityUnit reads "dataformat-capacitydisplay-hosts". It looks like a copy-paste slip. The key should be "dataformat-capacitydisplay-cpgs", and the GiB fallback stays. I still need to confirm that the other CPG endpoints use that same key. Tests should check two things. First, a filter query actually narrows the first endpoint's output. Second, a user whose CPG preference differs from their host preference gets CPG capacities in the CPG unit, with GiB when no preference is set.